Two problems in the terms flow need fixing. When the query-terms response lacks a "terms" key, parsing throws inside the coroutine, and the caller's callback is never invoked. The caller should instead get an error explaining that the key is missing. Separately, the update-terms callback fires before the queued payload and sequence are cleared or listeners notified, so callers can observe stale state. Callers should only be notified once that bookkeeping is done.

In the Success branch of the query, I call getString("terms") directly on a JSONObject built from the response, and the existing comment already admits this throws when the key is absent. Nothing catches it there, so the exception escapes the launched block and the callback never runs. I want to wrap the parse and the GamebaseQueryTermsResult.from call in a try. On failure I build an error with GamebaseError.newErrorWithAppendMessage, using GamebaseTerms' canonical name, code 6999 and a message saying the 'terms' key is missing, then pass a null result with that error. I catch Exception broadly because a malformed JSON body or a failure inside from() should reach the caller the same way. The Failure branch stays as it is.

In requestUpdateTerms the callback currently runs first, and only then does the code remove "terms_sequence" on success or call notifyListeners on failure. A caller reacting in the callback, for example by retrying or triggering onAuthToken, can still see the queued payload and a termsSeq that has not been reset to -1. I'll move the callback to the end of the block and reword the comment to say the check runs before the callback. I can't see the lines between that check and notifyListeners, so I should confirm nothing there depends on the old order. Tests should pin down two things: a response without "terms" gives a null result with code 6999, and the update callback observes cleared preferences on success and already-notified listeners on failure.